The question details screen still sends its requests over plain http: loading a question, paging through its answers, favouriting the question and liking an answer. The rest of the app's message endpoints are moving to https at the same time, and this screen should follow so every call to the backend uses one scheme. If it lags behind, it could be the one screen that stops loading or saving once cleartext traffic is no longer accepted, while the others keep working.

InterlocutionDetailsActivity builds each request URL as a local string literal inside the method that uses it. initData and loadMore both post to getQuestionDetail, the favourite action posts to saveFavForQuestion, and the answer-like action posts to saveLikeForAnswer. All four use the http scheme. The JSON body, the AES-encrypted message and the HMAC mac do not depend on the scheme, so only the URL string has to change.

One cleaner option would be to pull the base address into a shared constant. The sibling screens (AnswerDetailsActivity, InformationDetailsActivity, MeReplyActivity, MeCollectionActivity, AddDescribeActivity, FollowFragment) follow the same inline-literal pattern, though, and they do not all use the same host. A shared base would be a separate refactor. Here I only change http to https in each literal and keep host and path as they are. The visitor branch, which clears sessionId, and the encryption steps stay the same.

The risk is missing a literal. The same path appears in both initData and loadMore, so I need to fix both, or paging will still use http. I should also search the whole project for any remaining "http://" endpoint strings and check whether a network security config or cleartext setting in the manifest needs updating. A test should confirm that each request on this screen targets an https URL with the path unchanged, and that loading, paging, favouriting and liking still parse the response as before.